The group post list has three display problems. A post whose attachment ends in an uppercase or mixed-case extension such as ".MP4" shows up as a plain image with no video badge. When a row is reused for a post with no attachments, it keeps showing the previous post's image, and sometimes its video badge too. Searching the list also changes the adapter's data while the filter is still running in the background, before the results are delivered, which can make the list flicker or go out of sync. I want correct badges, clean rows for posts without attachments, and stable filtering.

Right now `performFiltering` writes directly to `groupPostBeanArrayList`. It does so in both branches: on an empty query it points the field at `groupPostBeanFilterdList`, and otherwise at a newly built filtered list. It then returns that same field as `filterResults.values`. `performFiltering` runs on a worker thread, so the list the RecyclerView is bound to changes before the UI thread has been told about it. That is a real race. The fix is to compute the result into a local `resultList` and return only that, so the adapter's field changes only when the results are published. I probably need to check that `publishResults` actually assigns `filterResults.values` to `groupPostBeanArrayList` and calls a notify method. If it only calls a notify method, the list would never update once the background write is gone.

In the bind code, the extension check splits `image_url` on "." and compares the last piece to "mp4" exactly, so "clip.MP4" falls into the image branch. Lowercasing the URL before splitting fixes this. I use `Locale.ROOT` so the device language cannot change how the letters are lowercased. A simpler option would be `equalsIgnoreCase` on the last piece. Lowercasing up front works just as well, and either way I update the comment to say any case is accepted. Edge cases still behave sensibly. A URL with no dot gives a single piece, which is not "mp4". A query string after the extension still defeats the check, as it does today. I am not taking that on here.

The bigger visual bug comes from view recycling. When `postImageBeanArrayList` is empty, nothing touches `img_group` or `img_video`. A recycled holder therefore keeps the previous post's thumbnail and badge visibility. I am adding an else branch that sets `img_video` to GONE and calls `Glide.with(context).clear(holder.img_group)`. Clearing through Glide, rather than only setting a null drawable, also cancels any load still pending for that view, so a late response cannot fill the image back in.

Tests should cover three things. A post with ".MP4" should show the badge. A holder first bound to a video post and then to a post with no attachments should end with the badge gone and no image. Filtering should leave the adapter's current list untouched until the results are published, and an empty query should bring back the full list.